UserExtraInfoActivity calls its libraries through method names that are unclear and do not match their public APIs: the layout managers use b(...), the Fresco hierarchy builder and RoundingParams use a(...), EventBus uses a(this) and b(this), and the status-bar tint object is an oddly named com.b.a.a_2. The code is hard to read and will not build against the real libraries. Please move the activity onto the libraries' normal named APIs, with no change in behaviour: vertical lists, circular avatar placeholders, a white status-bar tint, and EventBus registration for the activity's lifetime.

Right now the activity sets up three RecyclerViews: carList, medalList and collectList. Each gets its own LinearLayoutManager, and each manager is made vertical through a call named b(LinearLayoutManager.VERTICAL). In refreshUserBasicInfo the avatar hierarchy comes from builder.a(drawable).build(), and it is made circular with rp.a(true). The placeholder drawable depends on hiRoadApplication.isLogin(). In the creation path, a tint object of type com.b.a.a_2 gets a(true) and then a(R.color.white). EventBus.getDefault().a(this) registers the activity, and onDestroy calls b(this) to unregister it. None of these names says what it does, and none of them exists in the libraries' public surface. That is the whole problem: the intent is hidden, and the file will not compile against the published libraries.

The fix is to call each library by its documented name, using what every call site already tells me about its purpose. The argument to b is LinearLayoutManager.VERTICAL, so it becomes setOrientation. The builder call takes a drawable and is chained into build(), so it becomes setPlaceholderImage. The boolean call on RoundingParams becomes setRoundAsCircle, since the avatar is meant to be round. The two EventBus calls sit in creation and in onDestroy, and the nearby comments describe registering and unregistering, so they become register and unregister.

The tint object needs the most care. Both calls on it are named a, but they take a boolean and then a colour resource, so they are two different methods. The boolean one turns status-bar tinting on and becomes setStatusBarTintEnabled(true). The resource one becomes setStatusBarTintResource(R.color.white). The order has to stay the same: tinting is enabled first, then the colour is applied. I also plan to import com.readystatesoftware.systembartint.SystemBarTintManager rather than keep a fully qualified type inline. I considered keeping the inline qualified form, but an import matches how the file pulls in its other dependencies. The KITKAT check around setTranslucentStatus(true) stays as it is. The tint setup stays where it is now, after that check.

This is a rename only. The calls keep their arguments, their order and their placement. For example, builder is still created from GenericDraweeHierarchyBuilder after EventBus registration, and medalFootHeight is still set from DisplayUtils.dip2px(this,112). The same pattern appears in HiRoadHomeActivity, UserCenterFragment and HomeUserInfoFragment, including a t() that stands for build() on the builder, and in the scroll listener's position queries. Those files need the same treatment so the whole project compiles against one consistent API. Other places that still use single-letter calls into these libraries need a look as well.

One thing to watch is the builder. It is a single field that is reused on every refresh. Calling setPlaceholderImage on it replaces the previous placeholder, so each call still produces a hierarchy with the right image for the current login state, just as the current code intends. Another is that the register and unregister calls must stay paired. If registration is renamed but unregistration is missed, the activity would keep receiving events after it is destroyed.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm that all three lists lay out vertically and that the avatar is circular, with the visitor placeholder when logged out and the normal one when logged in. It should confirm that the status bar is tinted white on KitKat and above, that the activity is registered with EventBus after creation, and that it is no longer registered after onDestroy.